Fragments built on the view-binding base class cannot read their views through `binding` directly: it is a nullable public field, so every screen has to unwrap it or call `getBinding()` instead. Screens such as the splash fragment should be able to write `binding.someView`, get a non-null value, and fail loudly if they touch it outside the view lifecycle. The error-dialog helper should also be callable as `showErrorDialog`, with parameter names that say what each callback does (cancel, change network), instead of `showErrorDialog2`.

Today the base fragment exposes `binding` as a `@JvmField var` of type `B?`. `onCreateView` assigns it from `bindingInflater`, `onDestroyView` nulls it, and `getBinding()` wraps it in `requireNotNull`. Kotlin subclasses that say `binding.x` therefore fail to compile without `?.` or `!!`. I want `binding` to be a non-null `B` that throws when read outside the view lifecycle.

I keep the nullable storage as a separate `@JvmField` called `bindingValue`, and add a `val binding: B` whose getter is `requireNotNull(bindingValue)`. A plain getter for `binding` would compile to `getBinding()` and clash with the explicit `getBinding()` function, so I give the getter `@JvmName("requireBinding")`. I keep `getBinding()` for callers that already use it and have it return `binding`, so both paths share one null check. `onCreateView` and `onDestroyView` now write `bindingValue`. Anything that wrote the old `binding` field, probably including Java callers, still needs a look.

Reads before `onCreateView` or after `onDestroyView` now throw where some callers used to get null. Asynchronous callbacks that touch views late should use the view lifecycle owner. Renaming `showErrorDialog2` to `showErrorDialog` (parameters `message`, `cancelFunction`, `changeNetworkFunction`) breaks callers that use the old name or named arguments, so I need to check those. A test should show that `binding` throws before inflation and after `onDestroyView`, and returns the same inflated instance as `getBinding()` in between. It should also show that `showErrorDialog` passes its three arguments in order to `showThrowable`, and does nothing when the activity is not a `BaseScreen`.